In some locales the home clock shows a stray gap where the AM/PM marker used to be. The localized pattern puts a narrow no-break space before the marker, and only ordinary spaces get stripped. Changing a clock setting such as demo mode also doesn't refresh the displayed time. The controller also has to be usable as the clock that home panels take their times from.

Right now loadLocalePatterns asks DateFormat.getBestDateTimePattern for "HH:mm" or "h:mm", removes the "a" marker with TextReplacer, then removes plain " " characters. Newer locale data separates the time and the marker with U+202F, a narrow no-break space. That character survives, and timePattern ends up with an invisible trailing (or leading) gap. I'll run one more TextReplacer pass for "\u202F" after the plain-space pass. I'm keeping it targeted rather than switching to a regex over all whitespace, since TextReplacer is the tool this code already uses and I only want the separator around the marker gone. It covers both "h:mm a" and marker-first locales. 24-hour patterns have neither character, so they shouldn't change. I'll update the comment to mention narrow spaces.

The class already lists ClockSettingsListener among the interfaces it implements. I'll give it an onClockSettingsChanged that calls updateTime, so a demo-mode toggle redraws right away. LocaleObserver declares onLocaleChanged(Continuation), so the override's parameter type has to match. PanelDependencies takes a ClockProvider, so the controller also implements that interface, which has no methods. Tests should check that a pattern containing U+202F before "a" comes out as "h:mm", and that a settings change triggers an update.